In SessionTimer, trackResume and trackPause both store their snapshot of hasResumedActivities() in a local called `before`. Someone reading the code has to work out what "before" means. The local should be renamed so its meaning is plain, and the timing logic must behave exactly as it does today.

In trackResume and trackPause I call hasResumedActivities() before changing the activities set and save the result in a local named `before`. Then I branch on it. trackResume opens or resumes a session only when nothing was resumed before. trackPause accumulates time only when something was resumed before and nothing is now. The name says when the value was taken, not what it holds, so conditions like `!before` and `before && !hasResumedActivities()` are harder to read than they should be. I'm renaming it to `wasResumed`, which says what it holds: whether any activity was resumed before this call.

This is a rename of a local in two methods and nothing else. The conditions, the order of the calls and the timing code stay the same, so behaviour does not change. No other code can see a local, so nothing outside these methods is affected. The existing session-timing tests should pass unchanged, and I see no reason to add a new one.